In the two-line list adapter, removing a row leaves the position-based row-type keys where they were, so rows after it display with the wrong type. Clearing the list also leaves stale type keys behind. After a removal, each row should keep its own type, and a cleared list should start fresh.

MyAdapterTwoLines keeps each row's type as a string key of the form position plus type in mSeparatorsSet. removeItem only calls mData.remove(index), so every key past index still points at the old position. A row that moves up takes whatever type belonged to the slot it lands in, and the last old key points past the end. clear() empties mData but leaves mSeparatorsSet alone, so rows added afterwards pick up types from the previous contents.

The other adapters (MyCustomAdapter, MyAdapterSos, ListAndProgressAdapter and others) have the same bug. I'm fixing them together, so I'll use the shared Utils.pomestiKluci(set, index, -1) helper here rather than shifting the keys by hand. With -1 it drops the key at index, keeps the keys below it, and moves the keys above it up by one. clear() should simply empty the set.

A test should remove a middle row, then check getItemViewType for every later row and that no key is left at the old last position. It should also check that clear() followed by adds yields no stale types.